The background-jobs test covers the tag report lifecycle only up to upload: a report is queued, set ready and uploaded with its image, and the test checks the backend side. Deleting a tag report is never exercised. If deletion breaks, for example by not clearing the report from local storage, nothing catches it. Extend the existing tag report scenario so that after the upload checks the report is deleted through the app's own delete interactor, and confirm that no tag reports remain in the repository afterwards. Update the test's name and class description to match.

The test method tagReportIsQueuedSetReadyAndUploadedWithItsImage logs in, writes a small JPEG into filesDir, and queues a tag report. It then runs the set-all-ready interactor and the upload. It finishes by asserting that the backend holds one image for the report, that the report is marked ready, and that its metadata contains "T-17". It stops there, so the delete interactor is never driven end to end through Koin.

I want to extend this same test rather than write a new one. The queued, uploaded report, its local id and the repository handle are already in scope, and a separate test would need to rebuild all of that setup. The other interactors are probably resolved from GlobalContext with parametersOf and a callback object. I'll get DeleteTagReportInteractor the same way, passing a Callback whose onTagReportDeleted sets a flag and whose onError does nothing. Then I'll call execute with DeleteTagReportInteractorImpl.Params(id). The callback probably fires off the main thread, so I'll use the existing waitFor helper on the flag instead of asserting right away. I need to check that `id` here is the internal id the delete params expect, not backendId.

Once the callback has fired, the check that matters is the local store. getTagReports(null) is run inside offMainThread, since repository access is probably not allowed on the main thread, and must return an empty list. That catches a callback that reports success but leaves the row in place. Whether deletion also reaches the backend is unclear from the code I'm working with, so I won't assert anything about the backend after deletion. I'll add the two new imports, rename the method to tagReportIsQueuedSetReadyUploadedAndDeleted, and update the class KDoc to mention deletion. No production code changes.